AdVideoView imports its click listener as a nested class inside the holder class AdVideoClickHandlers. That listener now exists on its own as a top-level class, AdVideoClickListener, in app.page.callback. The view needs to point at it so the ad-video "watch" text stays clickable and the build still compiles.

Right now AdVideoView's init step finds tv_watch_ad_video and attaches a new AdVideoClickHandlers.AdVideoClickListener, passing the view itself. The comment there says why: the handler needs to reach the whole ad block. The listener is moving out of the holder class into a standalone AdVideoClickListener in the same package. Once it moves, the nested reference stops resolving.

The fix is small. I swap the import and build the top-level class with the same single argument, `this`. The behaviour stays the same as long as the new class keeps a constructor that takes the AdVideoView and does the same click handling. I still need to check its constructor signature. I also need to look for any other callers of the old nested form before the holder goes away. The cover image and container lookups don't change. A test should tap the watch-ad text and confirm the handler gets this AdVideoView instance.